On the homework details screen, tapping an attached image sometimes opens the image slider on the wrong picture. Attachments can mix images with other file types, so the tapped image and the one shown do not line up. Also, when a homework item loads, the edit field stays empty instead of holding the existing description, so editing starts from nothing.

Right now each attachment view gets its id from a running counter, ii++, for every attachment, whatever its type. The click handler passes view.getId() as EXTRA_IMAGE_POSITION to ImageSlideActivtiy. The slider only receives imageUrls, which probably holds only the image attachments. So once a non-image file comes before an image, the id points past the right entry, and it can even point beyond the end of the list. I want to keep the view id as it is, since the comment says the click listener reads it back as the attachment position, and other branches probably rely on that. Instead I'll capture imageUrls.size() in a final local before the extension checks run. That value is the index the image is about to take in imageUrls, and the slider call will use it. A test should mix a PDF before two images, tap the second image, and check that the slider opens at index 1.

For the description, the code fills mTxtContent through Html.fromHtml but never fills mEdtContent. I'll set mEdtContent to the raw description so the edit mode starts with the existing text. It takes the raw string and not the HTML-rendered one, so the stored markup probably round-trips when saved.